Media-info parsing is reached through a static helper on the `ModelConverter` object, so every caller has to pass the JSON, stream type and stream id as loose arguments. We want the parsing invoked directly on the parsed response JSON, so call sites read more naturally and stop depending on the converter object. Parsing behaviour should stay the same.

At the two fetch callbacks in `PSFetchDataRequest`, the response body is wrapped in `JSONObject(it)` and passed with `builder.streamType` and `builder.streamId` to `ModelConverter.parseMediaInfo`, which returns a nullable `MediaInfoModel`. I am moving that entry point in `app.api` to an extension on `JSONObject`, `resolveMediaInfo(streamType, streamId)`. Here the job is to swap the import and rewrite both calls as `JSONObject(it).resolveMediaInfo(...)` with the same argument order. The `descModel?.let` handling and the `release_year` check stay as they are. The existing comment notes that `JSONObject` throws `JSONException` on non-object bodies and that this is not caught. The change keeps the constructor call where it is, so that risk is neither fixed nor added to.

I chose an extension over a rename inside `ModelConverter` because the logic is really a property of the JSON object, and top-level extensions are easy to import. Other callers of `ModelConverter.parseMediaInfo` probably exist and still need a look. A test should confirm that the same JSON and stream parameters give the same `MediaInfoModel`, and null where they did before.